The composable lambda classes in the UI layer, such as ButtonContent, only implement the project's own function interfaces from the s5 package, with unclear method names like f, a and h. Kotlin code that expects ordinary function values (a () -> Unit click handler, a (T) -> Unit callback, a (Composer, Int) -> Unit content block) cannot take these objects directly. Callers need wrappers or casts. The wanted outcome is that these classes, and the callbacks they accept and store, are plain Kotlin function types, so they work anywhere a normal Kotlin lambda would.

Right now ButtonContent implements s5.e_2, and its two-argument entry point is a method called f. Its constructors take click handlers typed as s5.c_2 (the String variant) or s5.a_2 (the other variant). The shared action field is typed g5.c_2. Inside f the caseIndex switch casts the stored Objects back to those s5 types. None of this is a standard Kotlin function type, so nothing outside the project's own interface family can call these objects or hand them in. Sibling classes such as CalculationHandler, d_2, m_2 and e_2 are built the same way. m_2 also has a zero-argument a() and calls its callback through h().

I want to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. I also want to retype the constructor parameters and the casts to Function0 and Function1. I could keep the s5 interfaces and add adapter classes, but that doubles every lambda object and keeps the unclear method names alive. Switching to the standard interfaces is simpler and makes these classes ordinary Kotlin lambdas.

The action field is the tricky part. In case 0 it holds a Function1. In case 1 it holds an i1.g_2 content lambda, and the comments note that this is the reverse of how the String constructor uses it. So the field needs a common supertype. kotlin.Function is the natural marker interface for that. I still need to check that i1.g_2 is assignable to kotlin.Function once it no longer goes through g5.c_2. The casts in each switch branch must keep matching what the matching constructor stores, and caseIndex stays 0 and 1 as before. In m_2, the Function2 and Function0 invoke methods differ in arity, so they can sit side by side.

Beyond this file, every caller that calls .f, .a or .h on these objects has to switch to invoke. Every site that passes s5-typed values into these constructors must also compile against the new parameter types. The doc comments that mention s5.c_2 need updating too.

A test should build ButtonContent through both constructors and call it through a Function2 reference. It should confirm that the String path calls the Function1 and the other path reads the Function0 from first, with no ClassCastException.